Several UI files type Compose state values with the opaque project class `h3_2` from `app.ui.screens` instead of Compose's own `State` interface. This hides what these values are, and it ties callers to an unclear local type. These usages should be typed as the standard Compose `State`.

In StoreLambda the cached typeface is read from the composer slot and cast to `h3_2`, a type from `app.ui.screens`. The same type appears in other places: the `flag` field and constructor of StateTriggerContinuation, the color state returned by `g1_2.d0` in TextFieldContent2, and the first argument passed to `kc.e_2.v` in ContentLambda. In each place the value behaves as a readable Compose state holder. `h3_2` probably corresponds to `androidx.compose.runtime.State`, but I still need to confirm that before treating it as the same interface.

I'll import `androidx.compose.runtime.State` and swap the declared type and the casts. I won't keep a local alias, because a second name for the same concept is what causes the confusion. I'm leaving the sibling imports like `i3_2` and `l2_2` alone. Every file that imports `h3_2` has to move together. I also need to check that `g1_2.d0` and `kc.e_2.v` declare `State` in their signatures, otherwise the build breaks. A compile pass should pin this down. Beyond that, the typeface and text-color rendering should stay the same.